The random-pick branch in SongManager copies the songs reference into a local variable, `tmplist`, which suggests a copy is being shuffled when it is not. The `register` parameter is named `mv`, which tells a reader nothing. Both spots should be readable, with behaviour left exactly as it is.

In the else branch, the code assigns `songs` to `tmplist`, shuffles it, and takes element 0. A comment already warns that this is the same list, not a copy, so the stored order does get shuffled. The alias adds nothing and invites someone to assume a copy. I am shuffling `songs` directly and rewording the comment so it still says the stored songs themselves are reordered. I am not switching to a real copy or to a random index. Either would change observable behaviour, since other code may rely on the reordered list, and this is meant only as a cleanup. An empty `songs` list would still throw on `get(0)`, the same as now.

In `register(MainWindow mv)`, I am renaming the parameter to `window`. It is local, so no callers change. The observer registration and the immediate notify when `nowplaying` is set stay as they are. A test could check that, after picking from this branch, the returned song is the one now at index 0 of the stored list and equals `nowplaying`.